In the "view more elements" mapping tree, an attribute that belongs to several parents shows up under only one of their groups instead of under every parent group. It should appear under each listed parent that has a group, so users can find it wherever it applies.

Right now the model builds a single nodeAttr for the attribute definition and adds that same node to every parent whose entry in groupNodes is non-null. AMappingTreeNode is probably a Swing-style mutable tree node. If so, add() first detaches the child from its current parent, so each add moves the node instead of copying it. The attribute then survives only under the last group in the loop. The comment claims "the one node is added to each listed parent", but a tree node can't have several parents, so that can't work.

My fix is to create a fresh node per group with createNodeChild and the same attrDef as user object, and update the comment. I keep nodeAttr as is, because the code after the loop may still use it when parents is empty; that needs a check. A test should give an attribute two parents with groups and assert it appears under both. It should also check that a parent without a group still gets nothing.